In the chat list screen, the subscriptions that drive the account spinner pile up. Each time the spinner is set up again, for example when the fragment's view is recreated while the fragment itself survives, new subscriptions to the account list and the selected token are added, and the old ones keep running against stale views. One of them is never tracked at all, so it outlives the fragment. Setting up the spinner should leave exactly one live set of spinner subscriptions, and all of them should end when the fragment is destroyed.

Right now setupAccountSpinner subscribes to the account source and twice to viewModel.selectedTokenSubject. The first two subscriptions go into the fragment-wide disposables, which is only disposed in onDestroy, as its comment says. That is fine for work that lives as long as the fragment. It is wrong for spinner bindings, because setupAccountSpinner probably runs once per view. A second run stacks a second set of subscriptions that still point at the old spinner and the old accountAdapter. The third subscription, the one that schedules ChatContactSyncScheduler.scheduleSync and sets isSearchActive, is not added to any composite, so nothing ever disposes it. Each extra copy also means one more sync scheduled on every token change.

I can't just clear disposables at the start of setup, because the ChatListAdapter shares that composite and it holds other long-lived work. So I'll give the spinner its own CompositeDisposable. I clear it at the top of setupAccountSpinner, which disposes earlier spinner subscriptions but keeps the composite usable. All three spinner subscriptions go into it, including the one that was untracked, and I dispose it next to disposables in onDestroy.

The touch listener is replaced each time anyway, so it needs nothing. I should check whether onDestroyView also ought to clear the spinner composite. A test should call setup twice, emit a token, and confirm that the sync is scheduled only once and the selection is applied to the current spinner only.